The tab bar item applies its checked and unchecked tint in two places: the checked-state setter and the tint refresh used after a theme change. A comment warns that they must stay in sync. I want a single source of truth, so the two paths cannot drift and show different tab colours.

Right now the isChecked setter stores the value and then applies the tint itself. When checked, the image gets ColorStateList.valueOf(tintColor); when unchecked, it gets a null tint so the icon keeps its own colours. The text gets tintColor when checked or tab_text_tint_color when unchecked. refreshTint() starts with the same image-tint line and, going by its doc comment, re-resolves tab_text_tint_color the same way. The comment "Must match the isChecked setter" shows the duplication is known and fragile. Any future change to one copy, such as the text colour lookup, can silently miss the other.

I'll have the setter assign the field and then call refreshTint(). That keeps the theme-refresh entry point public and makes it the only place tinting happens. Since the setter assigns the field before the call, refreshTint() reads the new isChecked. The explanation of the null tint for unchecked state moves into refreshTint's doc, and the "must match" warning goes away. A test should toggle isChecked and check that the image tint and text colour match the checked and unchecked expectations.